Several activity task and handler classes read a `DEFAULT_VALUE` constant from their activity into a local variable that is never used. The variable adds noise and compiler warnings. The branches should keep exactly their current behaviour without these dead reads.

In `OtherActivityTask.invoke`, every branch of the `when(index)` starts by assigning `OtherActivity.DEFAULT_VALUE` to a local `o` that nothing reads. The real work follows: finishing the activity for index 0, casting the view model to `FileRepository` and scheduling work for index 1, and showing the `wallpaper_exists` toast otherwise. The same unused read appears in sibling classes such as `OtherActivityClickHandler`, `PreferenceSettingHandler`, `PrivacySettingHandler`, `PreferenceAction` and `PrivacySettingAction`, so I am cleaning them up together rather than one file at a time.

Deleting the reads is enough. Nothing uses the values, and a plain constant read probably has no side effect. If `DEFAULT_VALUE` is a `const`, no class initialization depends on it. If it is not, I still need to check that the companion's initialization does nothing the branches rely on. A test should pin down that each index behaves as before, including the `ClassCastException` from the `FileRepository` cast.